The view-holder binding classes for our list adapters do not agree on which helper they call to look up and cast row views. This user-circle holder binding goes through its own ViewBindingUtils wrapper, while sibling bindings call other helper classes with unclear short names such as c_2. We want every holder binding to use the ButterKnife library's own Utils helper, with the same lookup-and-cast behaviour and the same field-name messages. That way the bindings build against the library the app already declares, and anyone can read and maintain them without having to trace a private wrapper.

Today the constructor of UserCircleAdapter$ItemViewHolder_ViewBinding fills five fields: mLayout, mUserProfileImageView, mNameTextView, mSpace1 and mSpace2. For each one it calls ViewBindingUtils.findRequiredView with the source view, the R.id and a quoted field label, then passes the result to ViewBindingUtils.castView with the same id, the same label and the target class. The class implements butterknife.Unbinder, and its comment says it keeps no target, so nothing needs releasing. The only real dependency that stands out is the binding.util.ViewBindingUtils import. Its relation to ButterKnife is unclear, and the other holder bindings each reach for a different helper.

The call shape already matches ButterKnife's internal Utils: findRequiredView(View, int, String) and castView(View, int, String, Class). So the simplest fix is to point the import at butterknife.internal.Utils and rename the qualifier on every call. I keep the arguments, ids, labels and classes exactly as they are. I could rewrite the lookups as plain findViewById plus casts, but that would lose the descriptive failure messages these bindings rely on. It would also break from the pattern every sibling binding is being moved to, including BlogUserCircleAdapter, CommentAdapter, PostDetailsCommentAdapter and MyCommentAdapter.

The same switch has to happen across the other binding classes. Some of them call Utils.a or c_2.a and c_2.b, and those map to castView and findRequiredView in the same argument order. After that, I still need to check whether anything else imports ViewBindingUtils or those other helpers before deciding to drop them. I also need to confirm that the ButterKnife dependency brings in butterknife.internal.Utils in the version we use.

A test should inflate or build a row that contains all five ids and check that each field ends up with the view of the expected type. It should also pin down failures, which happen when the holder is created. One case is a row missing an id, such as space2. The other is a row where an id points to the wrong view type. In both cases construction should throw, and the message should name the field label, for example "field 'mSpace2'".